The food description adapter no longer matches the `IFoodDescription` accessor names. Those names follow the nutrient database's own field vocabulary: databank number, food group code, refuse percentage, survey flag, and the protein, carbohydrate, fat and nitrogen conversion factors. Callers such as the food spinner and the nutrient pager need to read through these names. The adapter should keep returning the same data so the project builds and the screens keep showing the right food text and fat factor.

Right now `FoodDescriptionDataAdapter` overrides older method names: `getId`, `getGroupId`, `getLongDescription`, `getComName`, `getProteinFactor`, `getFatFactor` and similar ones. I need it to use the names its `@Override` annotations must match: `getDatabankNum`, `getFoodGroupCode`, `getLongDesc`, `getShortDesc`, `getCommonName`, `getRefuseDesc`, `getCaloriesFromProteinFac`, `getCaloriesFromCarbFac`, `getCaloriesFromFatFac` and `getNitrogenToProteinFac`. This is more than a rename. Survey becomes a String, so the adapter returns null instead of int 0. The old `getRefuseSource` goes away, and an int `getRefuse` that returns 0 takes its place.

Only a few accessors return real data: `itemId`, the two descriptions, and `fatFactor`. I'll keep exactly those mappings. Everything else stays a 0 or null placeholder, and the food group code stays 0 rather than the row's FoodGroupID, as its comment already says. Any caller that compared the survey value to 0 now has to handle a String that can be null, so that still needs a look. Callers also need updating: `FoodAdapter` reads `getShortDesc` for the closed spinner and `getLongDesc` for the drop-down, and `MainFragment` passes `getCaloriesFromFatFac` to the pager. A test should check that `getDatabankNum` returns `itemId`, that `getCaloriesFromFatFac` returns `fatFactor`, that the descriptions come back unchanged, and that the remaining accessors return 0 or null.